The location line's title-change handler still hands its refresh to the host's thread controller as a java.util.concurrent.Callable. The thread-controller API around it now works with Kotlin function types. This line should queue its invalidate-and-update work in that form, so it keeps compiling and keeps the same behaviour as the rest of the inspector.

Today, when the manager signals, onEvent in LocationLine enqueues an anonymous Callable<Void> on myHost.getThreadController(). Its call() invalidates the host, runs update(), and returns null. Other code that submits work to thread controllers is moving to Function0<Unit> (the Controller interface's call and the new posting helpers take Function0<Unit>), so enqueue probably expects that type now and the Callable no longer fits.

The smallest fix is to swap the anonymous class for a Function0<Unit> whose invoke() does the same two things in the same order. I keep the anonymous class rather than a lambda so the code stays close to the other listeners in this package. I leave the return value as null, which matches the new WeatherAutoUpdateAction. Unit.INSTANCE would be more correct, but nothing should read the value. The imports change from java.util.concurrent.Callable to kotlin.Unit and kotlin.jvm.functions.Function0. A test should fire the title-change event from another thread and check that invalidate and update both run on the host's thread, in that order.